Code that looks up views and menu entries can only reach resource ids through the letter-indexed constants such as mainIdLowerY. Nothing says which id is the content view, the web view, the version text or a given menu item, so screen code is hard to read and easy to get wrong. We also want an analyze panel that shows the app's current facts (version, user agent, term id, account state, game server, VM host) over the screen, opened from the menu. Views and menu entries should be referable by what they are.

Right now this class holds only indexed constants, one public static int per letter, for example mainIdLowerY and mainIdLowerZ pointing at com.solrodex.idapt.sgpapp.R.id.Y and R.id.Z. The single-letter names on the R.id side are unclear, and whoever needs a view has to know which letter holds what. The activity base class already wants to call findViewById with ResourceIdsMain.contentView and ResourceIdsMain.baseLayout when it goes back to the top screen. The new DebugFragment wants ResourceIdsMain.debugText. None of these exist yet.

I'll add a block of named fields under the indexed ones. Each is a plain public static int, like the fields already here, and each points at one letter id: the layout roots, the web view, the splash and movie views, the my-page texts and copy button, the debug text, and the menu entries such as menuVersion, menuExit, menuReload and menuAnalyze. I could call R.id.a and the rest straight from callers, but every lookup already goes through these ResourceIds classes, so the named fields belong here next to the indexed ones. That keeps the letter ids in this one place.

The risk is a wrong mapping, since nothing at compile time checks that R.id.p really is the movie video view. debugText points at R.id.Y, which is the same id as mainIdLowerY. That is fine as long as the debug text is only looked up inside the inflated debug panel view, the way DebugFragment does it, and not across the whole activity. Letters already taken by named fields also stay reachable through their indexed names, so both must agree.

Beyond this class, ResourceIdsLayout probably needs the debugPanel layout that DebugFragment inflates. The menu handling needs a look so menuAnalyze shows the panel. A test should check that each named field equals the R.id value it is meant for. It should also check that findViewById on the content view, base layout and debug text returns a view of the expected type, and that picking the analyze entry shows the panel with its facts filled in.